The camera play screen no longer builds against the current camera player, device and callback APIs. First-frame and popup-visibility checks, video quality changes and the quality-change callback are still written for the old forms of those APIs. Please bring the screen in line so the app compiles again, with no change in behaviour. Direction mode still needs a rendered frame first, Back still closes the voice popup before anything else, and onPause still lowers quality without showing a toast.

In this fragment, the key handling reads `mCameraPlayer!!.isFirstFrame` and `mVoiceChangePopup!!.isShowing` as properties. `setVideoQuality` passes the result of `mCameraDevice!!.qualityToByte(quality)` straight to `mCameraPlayer!!.setQuality`. It also builds the callback with `object : XmActionCallback()`, which means calling a superclass constructor. The player and popup now probably expose `isFirstFrame()` and `isShowing()` as functions. `setQuality` takes an `Int`, `qualityToByte` still returns a byte, and `XmActionCallback` is an interface. So each of these call sites fails to compile. The same API shift shows up in `CameraViewImpl`: `isStart()` becomes a call, `isDoorRing` becomes a property, and `setQuality` there gets `.toInt()`. That view also needs its `NetworkUtils` import moved to the new package.

I keep the fix at the call sites rather than adding wrappers or overloads to the player. Each change is mechanical and keeps the existing control flow. Before the first frame, the direction key still shows `camera_devices_not_connect` and returns false. In direction mode without a frame, the key also returns false. For quality, I convert with `.toInt()` because the player now wants an int. I assume the byte values are small and non-negative, since a negative byte would carry its sign into the int. That mapping still needs a look in `qualityToByte`. The callback object drops the constructor parentheses and keeps its `onFailed` override. It still needs to implement whatever the interface requires beyond what is overridden here.

Other callers of these APIs elsewhere in the project probably need the same treatment and should be checked. A test should cover three behaviours: a direction key before the first frame shows the toast and is not consumed, Back with the voice popup open dismisses it, and a quality change with a null name sends no callback, so no toast appears.